The cart fetch code no longer compiles against the current core APIs. The checkout repository's helpers for reading a cart's partner name and pickup status are now extension-style companion functions, so calling them as plain static methods with the response as an argument fails. The reload middleware also exposes request-in-progress as a property rather than a setter. The cart fetch logic should build again against these APIs and behave exactly as it does now.

Right now fetchCartCoroutine calls CheckoutRepository.getPartnerName(it) and CheckoutRepository.isPickup(cartResponse) as static helpers that take the response, and it calls singleCartReloadMiddleware.setRequestInProgress(false). The repository's companion now probably declares these as extensions on the cart response type, and the middleware has a writable requestInProgress property. I'll import getPartnerName and isPickup directly from CheckoutRepository.Companion and call them on the receiver. That lets me drop the plain CheckoutRepository import. It matches how the update-product lambda now calls product.createProductUpdateRequestBody(...).

I need to keep the null handling the same. The cart key still falls back to emptyString() when the response is null, because it uses a safe call with an elvis. hasAddressSelected stays false for a null response, because the null check comes before the call and smart-casts cartResponse. The order around the emit has to stay as it is: requestInProgress is set to false before reloadData gets the tryEmit, so collectors see no request in flight. The group-order branch and _groupActiveState are not touched. Other call sites of these helpers still need a look for the same mismatch. A test should check three things: a null cart gives an empty key and hasAddressSelected false, a pickup cart sets it true, and requestInProgress is false when the emitted value arrives.